The category sticker screen and the festival frame screen are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, TextView, LinearLayout, CircularProgressBar or ProgressBar. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, raise lint warnings, and have to be edited by hand whenever a field's type changes. We want these lookups written without the casts, with exactly the same behaviour at runtime, so the view setup code is shorter and easier to read.

In India_PFG_CatStickerActivity, initview looks up the progress bars, the empty-state layout, text and button, and both recycler views, and wraps each findViewById call in an explicit cast to the field's type. The MyViewHolder constructor does the same for cat_text, stcatim, view_cat and linebg_changer through itemView.findViewById, including a pointless cast of a View to View. India_PFG_Frame_Festi_Activity follows the same pattern for its recycleview, its CircularProgressBar and its ll_empty. Since findViewById returns a generic type T that extends View, the compiler can infer T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and keeping everything else the same: the same IDs, the same fields, the same order of calls. I'm not switching to view binding or adding a helper. That would be a much bigger change that touches the layouts and the build setup, when the goal here is only cleanup. Inference only works when the result is assigned straight to a typed field, and it is at every site here. There are no chained calls on a cast result that would need an explicit type argument.

An incorrect ID-to-type pairing would still fail at runtime with a ClassCastException either way, just raised at the assignment's inferred cast instead of the explicit one, so behaviour is unchanged. This relies on a compile SDK of at least 26, when findViewById became generic. The project probably meets that, since AppCompatActivity is already in use, but it's worth confirming in the build file. A test only needs to show that both screens and the category list items still inflate and bind their views without errors.